Several grid-style fragments (saved memes, meme grid, profile uploads, templates, meme select, editable memes, custom stickers) get their host activity through getLifecycleActivity(). This is probably not the accessor the Fragment base class they extend provides, so these screens may not build or may not get their activity reliably. Each fragment needs its host activity to read the launching intent (for example the isPicker extra), build its adapter and set up its grid layout. These fragments should get their host activity through the normal Fragment accessor, with no change to what the screens show or do.

In SavedMemeGridFragment, getLifecycleActivity() is called in onCreate and onCreateView to fill the activity field, and again when the SavedMemeGridAdapter and the GridLayoutManager instances are built. One grid starts at 4 columns and one uses numberOfColumns. The result feeds activity.getIntent() for isPicker and the adapter and layout manager constructors. The same pattern appears in MemeGridRecyclerFragment, ProfileUploadGridFragment, TemplateGridRecyclerFragment, MemeSelectGridFragment, EditableMemeFragment and StickerCustomFragment03. The name getLifecycleActivity() is unclear to me. It is probably not a method on the Fragment class these extend, which makes every one of these calls wrong in the same way.

The fix I want is to call getActivity() at each site, which is the plain host-activity accessor on Fragment. I could add a helper or a shared base fragment, but that adds structure for a one-token swap that touches many files. A straight replacement keeps each call site readable and matches how the surrounding code already uses the activity field. Other files beyond these probably have the same calls, so I'll search the project for any remaining getLifecycleActivity() uses.

The risk with getActivity() is that it returns null when the fragment is not attached. onCreate and onCreateView both run after attach, and StickerCustomFragment03 notes this for onCreateView, so the calls here should be fine. Anything reached from async callbacks after detach still needs a look, but this swap doesn't change that. A test should host each fragment in its activity and check three things: the isPicker extra is read from the intent, the adapter is set on the RecyclerView, and the grid starts with 4 columns where that is the default.